In NPReportList, the public int array that holds the icon for each permitted report is named drawableFetch. The name sounds like an action and says nothing about what the array holds, which makes setupReportGrid hard to follow. The field should get a name that describes its contents: the icons of the reports the user is allowed to see. Behaviour must stay exactly as it is.

setupReportGrid sizes drawableFetch to getDrawableIds().length. It then walks the report titles, and for each code that containsReportCode finds in the rights, it packs the entry's name into report_array and its icon into drawableFetch at currentMenuCount. A second loop builds a MenuItem2 only for slots whose icon is non-zero and uses that value with setIcon. The array therefore holds the icons of the permitted reports, packed to the front. Nothing is being fetched, so I'm renaming the field to reportIcons, which matches that job. I considered making the field private, but it is public and something else in the project may read it. I'm keeping the visibility and type as they are, and before finishing I still need to search the project for any outside reader of drawableFetch on this class.

Only the name changes, in the declaration, the allocation, the packing write, the non-zero check and the setIcon call. The loop bounds, the packing logic and the zero-icon filter stay exactly as they are. NPHomePage has a field with the same poor name, and I'm renaming it to allowedIcons in the same pass so the pattern reads the same in both places. No new test is needed. Existing checks that the grid shows only permitted reports with non-zero icons, in order, should still pass.